Every place that reads a stored string from shared preferences has to cast the result to String. TokenUtil does this for the token, store id, store info and store operate info, and other callers repeat the same cast. The casts are noisy, and a wrong cast only fails at runtime. Callers should get back a value of the type they asked for, with no cast at the call site.

Right now the preference reader seems to return a plain Object, so updateToken, updateStoreId, updateStoreInfo and updateStoreOperate in TokenUtil each cast its result to String before using it. The same cast appears in AppSaveUtil's getLastUploadVersion and in AppApplication's version check. The likely fix is to make SharedPrefUtil.getData generic, so the return type follows the type of the default argument. Passing "" would then give back a String. That needs checking in the helper itself, along with how it handles other default types such as int or boolean. Once that is in place, every call site can drop its cast. The alternative would be a separate string-only getter, but that means renaming every caller and keeps the Object version around for other types.

Dropping the casts does not change behaviour. If a key holds a value of a different type, it still fails at runtime, just inside the helper now. The fastjson parse in updateStoreInfo still throws on stored text that is not valid JSON, and the isNull guards stay the same. A test should confirm that saved string values read back unchanged and that the default "" comes back when a key is missing.